The top bar's icon buttons use singleton names that don't match the icons they draw. The menu opener reads as a calendar icon but shows the sort icon. The next button reads as settings but shows the calendar. The last reads as add but shows settings. Names should say what each button actually renders, so the row can be read and maintained correctly. What appears on screen and which callback each button fires must not change.

In the top-bar body of ScreenContent, the menu opener gets TopBarSingletons.calendarIconLambda. The button wired to event gets a local named settingsIcon, read from settingsIconLambda. The button wired to first gets addIcon, read from addButtonLambda. In the singleton classes every toolbar-action name is shifted by one from what it wraps: calendarIconLambda wraps SORT_ICON, settingsIconLambda wraps CALENDAR_ICON, and addButtonLambda wraps SETTINGS_ICON. So the row really shows sort, calendar and settings, while the code reads as calendar, settings and add. Renaming only the call sites would fix this one file and leave the wrong names everywhere else. I'd rather fix the singleton fields to match the actions they wrap, with each keeping its group key, and then point each button at the correctly named field. The menu opener then uses sortIconLambda, the event button calendarIconLambda, and the first button settingsIconLambda. These are the same objects as before, so behaviour is unchanged.

The renames spread to other files. ScaffoldContent's title, the settings section's default row, the search placeholder, leading icon and clear label, and MENU_ICON (which becomes ADD_ICON) all read these fields by name and need re-pointing. The comment saying the settings and add buttons follow the box probably needs a look too. A test should pin that the row still renders sort, calendar and settings in that order, with each button firing the same callback as before.